The ship order list tab still calls the refresh layout through the opaque methods `j()` and `o()`, and it handles list responses through the old `Result` state type. The sibling list fragments are moving to the readable `autoRefresh()` and `finishRefresh()` calls and to the `FlowResult` state type, so this fragment no longer matches them and will probably stop compiling once the old type is gone. It should behave exactly as before: auto-refresh on load, on filter change and on retry, and end the refresh on every non-null result.

This fragment imports `app.chat.state.Result`. It triggers refresh with `binding.refreshLayout.j()` in three places: when the filter changes, in the retry callback of the empty view, and in `loadData`. In `handleResult` it ends the refresh with `o()`. `handleResult` takes a `Result?` and branches on `Result.Success` and `Result.NetError`. The other list fragments that change alongside it (ship list, task quotation, task order) make the same switch to `FlowResult` and the named refresh methods. This one has to follow, or it is left calling an API that is going away.

The change is mechanical. I replace the import with `app.chat.state.FlowResult` and retype the `handleResult` parameter. `j()` becomes `autoRefresh()` and `o()` becomes `finishRefresh()`. For the success branch I write `FlowResult.Success<*>` rather than a bare `Success`, because `Success` is generic and the siblings use the star projection. The body reads `result.news.data` as before, and with a star projection that value is probably typed loosely, so the paging handling after it still needs a check that it compiles. `NetError` is not generic and stays a plain type check.

Behaviour must not change. Any non-null result still ends the refresh and resets the load-more state to 0 before its type is checked. A network error shows the empty view only when `page == 1`. A filter change still resets `page` to 1 before refreshing. A test should pin down three things: a success on page 1 replaces the rows, a `NetError` on a later page keeps the loaded rows, and retry hides the empty view and starts a refresh.